The purple ghost mob is hard to read and maintain because it refers to its base class members by short, unclear letter names: bI for its speed, aW for health, c for the per-tick update, bb, bc and bd for sounds, be for the drop, bF for the creature type, and q, ab, u, v and w for the world, random source and position. The other mobs in the mod are moving to descriptive names, and this class should match them so that it still builds against the shared base classes. Its behaviour must stay exactly the same.

Today EntityGhostPurple sets bI to 0.5, returns 30 from aW and 5 from its other constant override, and in c() checks whether q.u() is true and q.I is false. It reads the brightness with c(1.0F) and, when that is over 0.5, the block at the floored u, v, w position is open to sky, and ab.nextFloat() * 30 is below (brightness - 0.4) * 2, it calls d(8). Then it calls super.c(). It plays mob.zombie, mob.spiderdeath and mob.zombiedeath, drops mod_Bars.PurpleBar.cp, and reports EnumCreatureAttribute.b. The red, orange, green and dark zombie mobs are getting the same renaming, so the purple ghost has to follow. If it kept overriding aW or c while the base class used the new names, it would quietly stop overriding them.

I will map each name to its descriptive form: moveSpeed, getMaxHealth, onLivingUpdate, worldObj, getBrightness, posX/posY/posZ, rand, setFire, getLivingSound, getHurtSound, getDeathSound, getDropItemId, itemID, getCreatureAttribute and UNDEAD. I will leave alone the members the other mobs also keep, namely worldObj.u(), worldObj.I, worldObj.l and MathHelper.c, because their meaning is still unclear and guessing at them risks breaking the build. The header comment only needs cp changed to itemID, as the sibling classes do. Before relying on the new names I still need to confirm that EntityMob and the mod_Bars item type really expose them.

This is a pure rename, so the logic has to stay the same. The brightness test stays strict at 0.5, the fire duration stays 8, and super.onLivingUpdate() still runs unconditionally. A test should check that health is 30, speed is 0.5, the sound strings and drop item id match PurpleBar, and the attribute is undead. It should also check that daylight ignition follows the same condition, for example that at brightness 0.9 a roll below 1/30 ignites.